When chunks arrive while a sink is being attached, deferred delivery in SabrSegmentBuffer can misbehave. A chunk dispatched during attachChunkSink may reach the controller ahead of older buffered chunks. A chunk can also be added to the pending backlog just after the backlog has been drained, and then it is never delivered. The controller should receive every chunk exactly once and in arrival order, whatever the timing between dispatchChunk and attachChunkSink. Lost or reordered media chunks break playback.

Right now attachChunkSink sets chunkSink first and only then drains pendingDeferredChunks under the monitor. dispatchChunk reads chunkSink without the lock and, if it is non-null, delivers directly. So a dispatch that runs while the drain is in progress sees the new sink and jumps ahead of the backlog. The reverse race exists as well. dispatchChunk can see a null sink, then attachChunkSink drains and clears the list, and only after that does dispatchChunk take the lock and append its chunk. That chunk stays in the list forever, because nothing drains it again.

My fix is to make the sink check and the append a single step under the same monitor the drain uses. In dispatchChunk I read chunkSink into a local once. If it is null and deferred delivery is on, I re-read it inside synchronized(this). If it is still null I queue the chunk and return. Otherwise I fall through and deliver to the sink I found. In attachChunkSink I publish the controller inside the synchronized block, after the loop and the clear. That way no dispatcher can see a sink until the backlog is gone. When deferred delivery is off there is no backlog, so the sink is simply assigned. I am not locking the whole delivery path, because the fast path with a sink already attached should stay lock-free. The unlocked first read depends on how chunkSink is declared, so its visibility across threads still needs a look.

The doc comment on attachChunkSink has to say that the sink is set once the backlog is drained. A test should run dispatchChunk concurrently with attachChunkSink and assert that every chunk is delivered exactly once and that the buffered chunks come before the live ones.